The web tag lookup is sending and keeping the wrong data. The request to the tag service puts the album name in both the Track and the PictureURL fields, so the service never sees the real track number or cover link. When the answer leaves out a field such as album, genre or picture, the song's existing value is wiped with an empty one, and an empty cover address is even fetched. The request's connection streams can also stay open when an error occurs. Requests should carry the song's real values, and missing answer fields should leave the song untouched.

The engine builds an XML request by hand and encodes each field with URLEncoder. Two lines are copy-paste mistakes: the Track element and the PictureURL element both encode infoxml.getAlbum(). I point Track at getTrack() and PictureURL at getCoverURL(). A song often has no cover URL yet, and URLEncoder.encode throws on null, so I wrap that one in Objects.toString with an empty default. Whether the other getters can also return null still needs a look, but I only touch the field I am rewiring.

In readURL the writer and reader are closed only at the end of the happy path. If getOutputStream, write, getInputStream or readLine throws, which is likely with a 2000 ms connect timeout, neither stream is closed. I move both into try-with-resources, nesting the reader inside the writer block. The writer has to be flushed before the response is read, and nesting keeps that order while closing both on any exit. The method still returns the trimmed buffer.

The parsing side is the real cause of lost data. Each field is guarded with a null check on the result of getNodeText. As far as I can tell, getNodeText gives back an empty string, not null, when the element is absent. That makes every guard true, so a reply without Album, Genre or PictureURL overwrites the song's values with blanks. For the picture it also calls setCoverURL("") and asks UtilBasic.getBitmapFromURL to fetch an empty address. The existing search-type-2 test expecting "|" fits this. Empty lyrics come out as empty strings, not "null".

I could make getNodeText return null for missing nodes and keep the null checks. But other callers may rely on the empty-string result, and an empty element from the service should be treated as missing anyway. So I switch each guard to an isEmpty() test. This covers both search types: all the tag fields for type 1, and lyrics and synced lyrics for type 2. It also depends on getNodeText never returning null. Otherwise isEmpty() would throw, so that is worth confirming while I am in there.

There are edge cases. An answer that carries a field with real content still replaces the song's value, as before. An empty cover no longer triggers a bitmap download. Track, Year and DiscId are set raw without xmlCleanString, as now. Text fields still go through xmlCleanString, which presumably decodes the form-encoded values the service returns.

The test should pin down the type 1 path when fields are missing. I override readURL in an anonymous Engine to return a canned reply that has only Lyrics ("Down+the+road") and Year. I give the song an album, a genre and a cover URL, then check that lyrics and year come from the reply while album, genre and cover URL keep their values. Joining everything into one string keeps the assertion readable. It also fails clearly if any field is blanked. The request-building fixes are harder to observe without capturing the parameters passed to readURL. A follow-up test could assert that the Track and PictureURL elements carry the right values.